In the order detail items adapter, the view inflated for each add-on category header sits in a local named `inflate`. That name reads like the inflater call, not a view, which makes the add-on header code harder to follow. Give it a descriptive name with no change in behaviour.

For each add-on category, the code inflates `cell_adon_header` with a null parent. So the root's layout_* attributes are not applied, and `addView` later gives it the container's default params. It then finds `txt_title` and `option_layout` inside that view, fills the option rows, and adds the header to `adon_layout`. The local holding the header is called `inflate`, which is easy to confuse with the `inflater.inflate` call on the same line. The same habit of naming turns up in several slider adapters and in a couple of email-domain checks, which are being renamed together.

I only rename the local, to `headerView`, and update its three uses: the two `findViewById` calls and the final `adon_layout.addView`. Passing a parent and `false` to keep the root's layout attributes would change how the headers look, so I leave the null-parent inflate and its comment as they are. Nothing should behave differently. A check that the project compiles and the add-on section still renders the same is enough.